Issue #13 needs test coverage for the waybill details screen, for signing off a waybill with its slips, for rating the driver and for the track map. These flows begin from the same places the waybill list tests already drive: the main screen's tabs, the waybill list rows and the seeded owner's backend records. Today all of that navigation and lookup logic is private to the list tests, so a detail test would have to copy it. The detail tests should reuse that logic so both suites walk the app the same way and stay in step.

The waybill list tests already carry a set of static helpers. fromMain starts MainActivity, waits for the profile's ID-card status, switches the ViewPager tab and returns the next started intent. open checks an intent's target and builds the activity. rows lays the RecyclerView out tall so that every row is bound. texts, bills and row read the list. click asserts that a button is visible before pressing it. tab taps a label. find locates a JSON record by field value. All of these are private, and so is the OWNER phone number, so nothing outside the class can use them.

The details tests for issue #13 need exactly these steps. They open "my waybills" from the my tab, wait for the list, switch to the done tab, click a row's details button and then check backend records after signing or rating. Copying the helpers into a second class would let the two copies drift. For example, the tall-layout trick in rows or the visibility assertion in click could get fixed in one place and not the other. I'll drop private from the helpers and from OWNER so they are package-private. The new test can then import them statically and log in as WaybillListTest.OWNER. I'll also note in the helpers comment that the detail test relies on them, so nobody makes them private again.

One pattern repeats: JsonParser.parseString(backend.server.ownerRecords(list, OWNER)).getAsJsonArray(). It appears inline in two assertions and again in waybill. I'll pull it into a static records(Backend, String) helper. It has to be static and take the Backend as a parameter, because the detail test has its own backend instance and not the list test's field. Then the dispatched-order lookup, the cancelled-offer lookup and waybill all go through it. waybill currently declares throws IOException. That clause only makes sense if ownerRecords throws it, and I still need to check that signature. The new helper has no throws clause and compiles inside waybill without one, which suggests the checked exception is not needed. If ownerRecords does declare IOException, both records and waybill would need it back.

Another option is a shared base class or a separate utility class. That is a bigger reshuffle for two test classes in the same package. Static imports from the existing class keep the list tests unchanged in behaviour and the change small. waybill stays private and instance-bound because only the list test uses it.

Edge cases are few. The helpers are stateless apart from Robolectric's global activity state, and each test class builds and closes its own Backend in @Before/@After, so sharing them does not couple the tests' state. records still filters by the one seeded OWNER. That fits because the detail test logs in as that same owner. If a later test needs a different owner, the helper would have to take the owner as a parameter.

As for verification, the list tests must pass unchanged. In particular, the dispatch check (status 3, driver 张师傅, freight 11800) and the cancelled-offer check (status "0" with the note 计划有变) should read identically through records. The new detail test should exercise the shared navigation end to end: reach YD1302 from the done tab, open MyWayBillDetailsActivity and assert the driver, plate, freight and distance fields.